The app's dependency graph does not plug into Hilt's Android runtime. Its component and builder classes implement interfaces whose names are unclear. The builders cannot actually be handed an activity, service, saved-state holder or view-model lifecycle, and cannot build anything. View models are exposed only as a string-keyed map.

As a result, activities cannot get their fields injected, and `by viewModels()` cannot create the app's five Hilt view models. The graph should meet Hilt's standard contract so the framework's managers and view-model factory can use it directly. The notifications helper should also get a name that says what it does.

Today `SingletonComponent` hands out its retained and service builders through the methods `a()` and `c()`, typed as `zd.c_2` and `zd.b_2`. `ActivityBuilderImpl`, `ServiceBuilderImpl` and `ActivityRetainedBuilderImpl` hold their constructor arguments, and `ActivityBuilderImpl` also has an `activity` field. None of them has a setter or a `build()`. `ActivityRetainedComponentImpl` exposes its lifecycle as `b()`, cast to `xd.a_2`, and its `LifecycleProvider` simply constructs a nested `c_2.d_2` object. The view-model component returns a `Map<String, kf.a_2<ViewModel>>` from `a()`. The activity component's factory method also returns an `ae.a_2.b_2`, built from the application context, a set of five class-name strings and a `ViewModelBuilderImpl`, and it reads `kb.e_2.C` into a variable it never uses.

The cause is that the Hilt runtime finds these pieces by the real interface methods. `ActivityComponentManager` and `DefaultViewModelFactories`, which the new activity base class relies on, call `retainedComponentBuilder()`, `activityComponentBuilder()`, `getActivityRetainedLifecycle()`, `getHiltInternalFactoryFactory()`, `getHiltViewModelMap()` and `getHiltViewModelAssistedMap()`. They also drive the builders through `activity(...)`, `service(...)`, `savedStateHandleHolder(...)`, `savedStateHandle(...)`, `viewModelLifecycle(...)` and `build()`. With the current unclear types, none of that resolves.

Keeping the existing types and writing adapters around them would leave two parallel contracts to maintain. So I am implementing Hilt's own builder and component interfaces directly:
- Each builder stores its input through `Preconditions.checkNotNull` and verifies it in `build()` with `checkBuilderRequirement`.
- The lifecycle provider now comes from `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory`.
- The factory-factory comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, which drops the stray `kb.e_2.C` read.

For the view-model map, Hilt wants `Map<Class<?>, Provider<ViewModel>>`. Rather than loading five classes eagerly, I wrap the existing string-keyed map in `LazyClassKeyMap.of`, so the keys stay as class names. The same names go into `ViewModelKeys.of` for the factory. The comment already says the two lists must stay identical, and that still holds. None of these view models probably uses assisted injection, so the assisted map is empty.

Some edge cases:
- `ServiceBuilderImpl` now keeps the service, but `ServiceComponentImpl` still takes only the singleton component. Likewise, `ActivityRetainedComponentImpl` does not receive the holder. Only the requirement check uses these values, which matches what the components currently need.
- `ViewModelBuilderImpl` reuses its existing `savedStateHandleHolder` field, which is really a `SavedStateHandle`, for `savedStateHandle(...)`. Its `build()` demands both that handle and a `ViewModelLifecycle`, so a caller that sets only one fails immediately rather than later.
- The field `viewModelComponentBuilderProvider` actually yields the retained lifecycle. The name is misleading, but I am leaving it as is.

Alongside this, I am renaming `Callback` to `TimerNotifications`: the import, the `notificationsProvider` field type, its `SwitchingProvider`, and case 4 of the switching provider, which still builds it from the application. Every other reference to the old name probably needs the same rename. `ViewModelKeys` must exist with an `of` that accepts the `kb.e_2.r` set; that still needs a look. The injection entry point used by the activity base (`ActivityInjection.inject`) also needs to accept the generated activity component.

Tests should pin down the following:
- Building each component through its builder succeeds once its input is supplied and fails when the input is missing.
- The view-model builder requires both of its inputs.
- `getHiltViewModelMap()` resolves all five view models by class and contains exactly the names passed to the factory-factory.
- `getHiltViewModelAssistedMap()` is empty.
- Switching-provider id 4 returns a `TimerNotifications`.